When the system recreates a template category page, for example after a configuration change, the page stops working properly. It comes back showing the default Work templates instead of its own category, and tapping edit on a template no longer reliably opens the file-name dialog, because the page has lost its host. A recreated page should keep its category, list the same templates and let the user edit as before. The name dialog should also stay open after an empty name is refused, so the user can type a name and go on to the editor.

TemplateFileFragment gets its category and its host only through the two-argument constructor, which sets type and mActivity. The enum comment says Work is used when the no-arg constructor is called. The comment on mActivity says the name dialog and the edit intent depend on it, and that only this constructor sets it. When the fragment manager restores a fragment it uses the no-arg constructor, so a restored page falls back to Work and has a null mActivity. The list then loads the wrong templates, and the edit path probably fails as soon as it reaches mActivity.

I'll fix this in the fragment itself and keep the existing constructor, so none of the callers need to change. The constructor also puts the category into an arguments Bundle under "type" as a Serializable. The enum can go in a Bundle as it is. In onCreateView I set mActivity from getActivity() and read type back from the arguments. The framework keeps arguments across recreation, and getActivity() is attached by the time the view is built, so both values are correct on a fresh page and on a restored one. A static newInstance factory would be the more usual pattern, but every caller would have to change for the same result. If getArguments() is null, which is the case for a page that was only ever built with the no-arg constructor, type stays at its Work default. I'm rewording the enum and field comments to match this behaviour.

For the tests, the grid() helper in SecondFragmentTest finds the grid of the page the test hosts itself. A recreated page is a different fragment instance, so I'm splitting shownNames into an overload that takes a RecyclerView and lays it out. The new test starts MainActivity, adds a Caiwu page under the tag "page" with commitNow, recreates the activity, and looks the page up again by its tag. It then waits until that page's rv lists only "caiwu_a.xlsx". That proves the category survived, since a Work page would list different templates. Finally it clicks tv_template_edit on the first row and checks that the name dialog is showing, which proves the host activity is back.

I'm also tightening emptyFileNameIsRefused. After the "请输入文件名" toast and no started activity, the test checks that the dialog is still showing, types "月报" into et_filename, taps yes again and expects EditActivity to be started. It uses LoginActivityTest.tap for both taps, to match how the other screen tests press buttons.

One thing I still need to look at is whether anything else in the fragment or its presenter holds on to the activity from construction time, because that reference would also go stale after recreation. Separately, the recreate test needs a signed-in user so that MainActivity comes up normally, which TestSupport.signInNewUser() takes care of.